The map fragment wrapper and its helper classes are built against an in-house client layer (the `app.platform.services.client` packages) instead of the standard Google Play services maps client library. We want the fragment delegate and its companions to compile and run against that library directly, so the map fragment behaves like any other Play services map.

While doing this, saving instance state must work correctly. Today the wrapper's save path asks the remote delegate to *restore* state, so map state is probably not being saved across configuration changes.

`MapFragmentDelegate` wraps an `IMapFragmentDelegate` and the owning `Fragment`. Every lifecycle method that takes a bundle has the same shape. It copies the incoming bundle into a fresh `realState` with `BundleUtil.copyBundle`, calls the remote delegate, copies `realState` back into the caller's bundle, and rethrows any `RemoteException` as `RemoteCallException`. The class implements `IFragmentDelegate` from the in-house layer. The inflate path calls `initialize`. `onDetach` calls `onDetach`. `onActivityCreated` adds the arguments' "MapOptions" entry and then calls `onSaveState`. `onSaveInstanceState` calls `onRestoreInstanceState`, although its job is to save, so the remote side never gets a save request through this path.

The root need is to stop depending on the in-house packages. `MapFragmentHolder` moves from `DelegateCreator` to `DeferredLifecycleHelper`, and the callback stubs move onto the library's binder base classes. This wrapper has to follow, or the holder's `OnDelegateCreatedListener<MapFragmentDelegate>` will not type-check. So the class implements the library's `MapLifecycleDelegate` and imports `Keep` from androidx. `IObjectWrapper`, `ObjectWrapper`, `Preconditions` and `IMapFragmentDelegate` come from the `com.google.android.gms` packages.

I am keeping the copy-in, call, copy-back structure and only swapping the types and calls underneath. The code suggests another route: keep a thin `BundleUtil` shim so the method bodies stay untouched. I would rather call the library's bundle helper directly, because a shim would keep the old package alive for no gain. That helper is `zzcb`, with `zzb` for copying and `zzc` for putting a parcelable. The names are unclear, so I need to confirm that `zzb(from, to)` really copies in that direction and that `zzc` puts a parcelable under a key before relying on them.

The remote delegate's methods under the library names differ too. The inflate call becomes `onInflate`, and saving becomes `onSaveInstanceState`, which also fixes the save bug. `onDetach` will call `onExitAmbient`, and `onActivityCreated` will call `onEnterAmbient`. Those two names do not obviously match the lifecycle events they serve, so I still need to check them against the interface before trusting this mapping. `MapLifecycleDelegate` probably does not declare `onDetach` or `onActivityCreated`, so their `@Override` annotations have to go. The other overrides stay as they are.

Edge cases:
- `savedInstanceState` is `@Nullable` in `onCreate`, `onCreateView` and `onActivityCreated`, so the copy helper must accept null on both the copy-in and copy-back sides, as the old one apparently did.
- `onActivityCreated` must still inject "MapOptions" only when the arguments exist and contain that key.
- A `RemoteException` must still surface only as `RemoteCallException`.
- The holder's catch for services being unavailable now uses the library's exception. It still abandons creation quietly and keeps pending callbacks, which should be checked against expected behaviour.

Tests should pin down the following:
- `onSaveInstanceState` calls the remote save method, and whatever that call writes lands back in the caller's bundle.
- Fragment arguments carrying "MapOptions" reach the delegate during `onActivityCreated`, and arguments without it add nothing.
- A null saved state does not crash `onCreate` or `onCreateView`.
- A `RemoteException` from the delegate surfaces as `RemoteCallException`.
- A small test around the callback stubs would confirm that map-ready, my-location and info-window callbacks still reach the user's listeners after their renames.